Several entity and block procedures clutter their sound calls with explicit casts to SoundEvent on values looked up from the Forge sound registry. Numeric arguments are also wrapped in needless int, float and boolean casts. In the spore-infested tick procedure, both places that play the wet-grass step sound carry the fully qualified SoundEvent cast on the server and client paths. I want these redundant casts gone so the procedures are easier to read and review. Behaviour must stay exactly the same: same sounds, same volume and pitch, same branch selection.

In this procedure the wet-grass step sound is played twice, and each time both branches repeat the same lookup. The branch taken when `func_201670_d` is false calls `func_184133_a` with a null player and a BlockPos. The other branch calls `func_184134_a` with raw coordinates and a false flag. Every one of those four lookups, `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wet_grass.step"))`, is wrapped in `(net.minecraft.util.SoundEvent)`. The sound registry is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing.

I'll simply drop the cast and keep every other argument as it is: `SoundCategory.NEUTRAL`, volume `0.5f`, pitch `-1`, and the trailing `false` on the client call. Those literals are already clean, so unlike the sibling procedures there are no numeric casts to strip here. I could instead import SoundEvent and keep a shorter cast, but that still leaves a no-op. The Ghastle procedure drops its SoundEvent import for the same reason, so removing the cast keeps the procedures consistent. I'll also check whether this file has an unused SoundEvent import to remove, since an unused import would now trigger a warning.

The cast does not change how a missing or unknown resource location is handled. Whatever `getValue` returns reaches the play call exactly as before. The branch conditions, the particle code between the two sound blocks, and the ServerWorld checks all stay the same. No runtime test can tell the two versions apart. The real check is that the project still compiles with every procedure cleaned this way, and, if there is a smoke test, that an infested entity still plays the wet-grass step at the same volume and pitch.